Koin factory definition 18 still throws "Koin definition 18 is not written", so anything that resolves the lesson practice state through it fails. The lesson and review summaries need that state. Definition 18 should build the practice view model from its dependencies.

Right now the factory's switch handles 17 and then jumps to 21. Index 18 falls through to the default branch, which throws IllegalStateException. Its comment lists 18 among the indices whose types are "not settled yet." The lesson summary screen is starting to resolve PracticeViewModel in a lazy initializer, so the factory slot behind it has to produce a real instance. I'll add a case 18 that returns app.lesson7.PracticeViewModel. It takes AppEventRepository and PremiumSettings, fetched with get(scope, …) the same way the neighbouring cases do, plus app.progress.ProgressRepository. I'll use fully qualified names, probably because there is no import for them yet, or because a simple name like PracticeViewModel might clash with another class. I also have to drop 18 from the default comment so that it still lists exactly the unwritten indices.

I should still check that PracticeViewModel's constructor really takes the arguments in this order, and that ProgressRepository is registered in the same Koin module. If it isn't, resolution fails at runtime instead of compile time. A test should resolve definition 18 and get a PracticeViewModel instead of an exception. Index 19 should still throw.